The media screen content class no longer lines up with the UI helpers it calls. Several calls point at the wrong helper classes or constructors, some lambdas and state holders are passed under the wrong types, and the label and playlist column are built with a fill-size modifier where a row weight is meant. The class needs to build cleanly against the current helper API while keeping the screen's behaviour: the category picker keeps its focus handling, the section label and playlist column take the remaining row width, and the test tags stay unchanged.

Today the invoke body of MediaScreenContent builds several pieces of the media screen. It draws the category picker button, tagged "open-category-picker", followed by a section label. It draws a playlist row with a settings icon button whose tag joins "playlist-settings-" and the playlist id. It draws a movie end block with a title tagged "movie-end-title", an 8-high spacer and a flow of buttons, and a text button whose content reads isShifting. Several of these calls go to the wrong place. The picker's focus modifier comes from StringResources.focusTarget, which is an odd home for a focus helper. The spacer comes from ColorUtil.EmptyLayout. The settings tag uses ComposerUtils.tagWithId. The font family comes from TextStyleFactory.defaultFamily and is typed as FontFamilyRef.

The most visible mismatch is FillMaxSizeModifier(1.0f, true). It is used for the section label, which sits beside the picker button and the toggle, and for the playlist column next to the 48-size icon box. The (1.0f, true) arguments read as a weight with fill, not a fill fraction. The modifier meant here is LayoutWeight, which makes each element take the leftover width in its row. A fill-size modifier would probably try to claim the whole row, or fail to type-check where a row-scoped modifier is expected. So I swap in LayoutWeight at both sites and keep the same arguments.

The rest is type alignment. SetValueAction receives modifier, which in that scope holds an observable value, so I cast it to ObservableValue. DeferredAction3 receives three state holders, modifier, isShifting and transformOrigin, so each gets a MutableValue cast. StateContent gets isShifting cast to MutableState. The remembered handlers passed to ModifierUtils.withHandler are cast to ActionBlock instead of UnaryFunction. The semantics handler is built as SemanticsSetter(12) instead of TitleSemantics(12). The result of withHandler for the title is cast back to UiModifier, which suggests withHandler returns a wider type. I also need to confirm that those parameter and return types really are what ModifierUtils, SetValueAction, DeferredAction3 and StateContent declare now. Those sources still need a look, because a cast that compiles but is wrong would only fail at runtime.

I prefer fixing the call sites over adding overloads or adapters in the helper classes. This one class is what drifted, and widening the helpers would spread loose types to every other caller. The casts stay narrow: the values are stored under general types in the remembered slots, and the helpers expect specific ones. I leave the remember logic as it is. It includes the TextFunction(23) handler that has no changed() guard, and the changed() checks on listEntry and on scope, onInvoke and updateEffect, so recomposition caching behaves the same.

Edge cases are mostly about the casts. If modifier or isShifting ever holds something other than the expected state holder, the cast throws ClassCastException where a type error used to show up at build time. The tags must come out byte for byte the same. ComposerUtils.tagged has to join "playlist-settings-" and the id the way tagWithId did, and I should check that against its body. The spacer height of 8 and the ClipShape spacing of 12 stay untouched.

For tests, I would pin down that the section label and the playlist column take the remaining row width and do not overflow or collapse. I would check that the tags "open-category-picker", "movie-end-title" and "playlist-settings-" plus the id are still present in the semantics tree, and that the picker button can still take focus. The title should still carry its semantics from the remembered setter. Tapping the settings button should still set the list entry's value, and the shift text button should still react to isShifting.